Template checks across the ticket screens read the template setting inconsistently. Some call TemplateConfig.getConfig or TemplateConfig.of, and some read templateCode or templateValue. In this fee detail screen, the TEMPLATE07/TEMPLATE11 toolbar choice should read the same accessor and field as the other screens. That way a single API decides the toolbar layout everywhere.

Today the fee detail screen gets the config through TemplateConfig.getInstance(this). It then compares its templateCode against TEMPLATE07 and TEMPLATE11 to pick the toolbar. The screen calls initToolbar(0) for TEMPLATE11 and initToolbar(1) for anything that is neither TEMPLATE07 nor TEMPLATE11. Sibling screens spell this differently: getConfig with templateCode, getConfig with template, of(ui), templateValue. The template field is probably the one TemplateConfig is meant to expose, so every caller should use getInstance(...).template.

I will change only the field name here and keep the nested if structure and toolbar modes as they are. Restructuring would risk changing which mode TEMPLATE07 gets in the branch not in view. I still need to check that template holds the same value that templateCode did, and that it is never null at this point, because equals is called on it. The same rename applies to the other activities that read the setting. A test should show TEMPLATE11 leads to initToolbar(0) and other non-07 templates to initToolbar(1).